Several per-user behaviours go wrong once more than one account uses the same device or a user lands on their own page by another route. Tapping your own face in the feed opens your personal room as if you were a visitor, not as the Me tab does. Friend-request notifications are scoped to whoever was signed in when the notification store was first opened, so a later user on the same device sees the earlier user's requests. Both should follow the currently signed-in user, and the tests should pin this down along with a few related behaviours.

PersonalRoomActivity decides whether it is showing my own room only from the "isFromMe" intent extra. The Me tab sets it, but opening a user page from a face in the feed, via TimeUtil.openUserPage, probably passes only the user's "id". So my own face gives the visitor view. I want isFromMe to also be true when the "id" extra equals the stored "uttererid" preference. That is better than making every caller pass the flag, because other callers of openUserPage would need the same fix. The "" default keeps a missing id from ever matching, since a missing extra reads as null and "".equals(null) is false, which is probably harmless.

PushDao is a singleton that reads "uttererid" once in its constructor, and every query is scoped by toid through that value. After a second user signs in, the old id stays. I'll move the read into getInstance so it is refreshed on each call. The comment on the constructor has to say this now. Elsewhere, AddDiscussCallback builds the new floor without an uttererId, so replying to a floor you just posted targets the wrong person. It should take the signed-in id.

In PersonalTest, the room test should reach my room through openUserPage from another user's room. That shows the id match alone gives the owner view. The friend-request test signs in as him and expects an empty page. The discussion test checks that the content "谢谢" is stored as typed even though it is sent URL-encoded.